In CountPlacement2, the spawn method and the surface-search loop use vague local names: a boolean called flag and a block state called blockstate1. A reader has to trace the code to learn what each one means, and that slows review of logic that is already subtle. The layer loop's stop condition and the "block below" comparison are the hard parts. Please rename these locals so their roles are clear at a glance. Behaviour, output positions and random sampling must stay exactly the same.

In spawn, a do-while loop places positions in passes, and each pass's inner loop re-samples count every time it checks its bound. It adds a BlockPos whenever the computed Y differs from the skip sentinel, and sets flag to true when it does. The loop repeats while flag is true, so flag only answers "did this pass place anything". In the surface search, the code walks a mutable position down from pY. At each step it reads the state one below into blockstate1 and compares it with blockstate, the state at the current level. When the lower block is valid, the current one is invalid, and the lower one is not bedrock, that counts as a surface. At the end of each step the lower state becomes the new current one.

I'm renaming flag to placedAny and blockstate1 to stateBelow. Those names say what each variable holds, which the existing comments already describe in prose. I'm keeping blockstate, blockpos$mutableblockpos and the single-letter loop variables for now. Renaming the one ambiguous pair keeps the change small and easy to check, and the mutable position is at least descriptive. I'm also leaving the sentinel XOR expressions as they are, because their values must not change.

This is a local-only rename. Nothing outside these methods refers to these names, so no other code needs to change in this file. For testing, existing placement tests should still pass with identical output: the same positions and the same order for a fixed Random seed. I can also check that the sequence of random calls is unchanged.